The screen request/response state machine types its actions as ScreenAction. The request and response actions, and the new state that follows a completed request, are typed as StateData. RequestingState needs to accept those same objects so that transitions pass them straight through, and can carry request data along.

RequestingState keeps the request it is waiting on in pendingAction, typed ScreenAction. handleEvent stores the action there only when it is a ScreenRequestAction and throws otherwise. handleAction checks for a ScreenResponseAction to match against it. ScreenRequestAction and ScreenResponseAction now extend StateData, and ScreenRequestAction carries request data. RequestCompletedState overrides handleEvent and handleAction with StateData parameters and calls changeState(new RequestingState(), action). So RequestingState's overrides have to take StateData as well, and the field has to hold a StateData.

I only widen the declared types. The instanceof checks keep the behaviour the same, so anything that is not a request still throws on entry. AbstractDispatchingHandler and the listener's changeState probably need the same StateData signatures, and I still have to check them. A test should drive request, then response, then a second request through RequestCompletedState. It should also confirm that a response arriving before entry, or a non-request on entry, still raises an error.